Local variables in the HTTP helper class use an "m" prefix (mURL, mDataOutputStream), which by convention marks member fields. This misleads readers into thinking they are fields. Locals should get plain descriptive names that match the project's naming conventions, with behaviour unchanged.

In the GET method, the URL built from the url argument is held in a local called mURL, and in writeStream the wrapper around the output stream is a local called mDataOutputStream. The "m" prefix usually signals an instance field. Here they are method-scoped, so a reader, or a static checker enforcing naming rules, is misled. I rename them to requestUrl and dataOutputStream. I prefer names that say what the value is over just dropping the prefix, because a bare "url" would collide with the String parameter already named url.

This is a pure rename. The connection setup, write, flush, and the closeIO call in the finally block that closes both streams keep the same order and the same logic. Similar prefixed locals probably exist elsewhere in the class or project and need the same treatment. No new test is needed beyond the existing request and write behaviour still compiling and passing.